Every click handler in the onboarding screens hardcodes its own double-tap window: 1000 ms almost everywhere, and 3000 ms for the camera button in the user photo review screen. Changing or auditing the debounce means hunting through many files. I want these windows defined once, so they stay consistent and are easy to tune.

In UserPhotoReviewActivity two listeners compare SystemClock.elapsedRealtime() minus a stored timestamp against bare literals. The camera layout uses 3000 with mLastClickTimePhoto, and layoutNext uses 1000 with mLastClickTime. The same 1000 literal is repeated across many other activities, including a Kotlin one that writes it as 1000L. I'll add two shared values to ConstantValues: a general click timeout and a longer one for the photo case. The photo case stays separate so the camera keeps its 3000 ms window instead of quietly dropping to 1000.

The strict less-than comparison stays as it is, so a tap exactly at the limit is still accepted. The values must stay 1000 and 3000 so behaviour doesn't change. They should be typed so Kotlin callers can compare them with a Long without the L suffix. Any file that doesn't already import ConstantValues needs the import. The nearby comments quoting 1000 ms now repeat the value; I'll leave them but note that they could drift. A test should check both boundaries for each path: a tap just under the limit is ignored and one at the limit goes through.